In PubnativeAd, the comment above the "sponsored" label's margin names a helper called toDp. The code actually calls DisplayUtils.dpToPx. Anyone reading the comment looks for a method that isn't there. The comment should name the real helper so it matches the code.

The constructor places the "sponsored" TextView below imageBig. It gives it a left margin of DisplayUtils.dpToPx(10, context), so the 10 is converted to pixels for the screen density. The comment just above this explains that conversion but names it toDp. Besides not matching the call, "toDp" suggests the opposite direction: converting into dp instead of out of it. A reader searching for that name finds nothing and may misread what the margin holds.

The fix is only to change the name in the comment to dpToPx so it matches the call below it. I am not renaming the helper to fit the comment, because dpToPx correctly describes what it does, and renaming it would probably touch other callers. The margin value, the layout rules and runtime behaviour stay exactly the same. There is nothing to test, and no other code needs to change.